The home screen's template list can't be pulled to refresh or scrolled to load more in any visible way, because it has no header or footer indicator. I want the list to show an indicator for both actions. The start test should also prove that loading more adds templates and that refreshing goes back to the first page, so the behaviour can't quietly break.

HomeFragment sets a HomeRefreshListener on the smart refresh layout `g`, with page 1, but it never sets a refresh header or footer. That probably means pull-to-refresh and load-more have nothing to show, and may not work properly. I'll set a RefreshHeaderView and a RefreshFooterView on `g` in the setup code, right before the listener. The other way, declaring them in the layout XML, would also work, but setting them next to the listener keeps the whole refresh setup in one place.

In StartTest, after the screenshot, I trigger `autoLoadMore()` and wait until the rvList adapter holds 12 items. Then I wait for the layout's state to go back to RefreshState.None before calling `autoRefresh()`, because the layout probably won't start a refresh while a load is still finishing. After the refresh I expect 10 items, meaning page one again. Those counts depend on the paging in HomeRefreshListener and the template data, so I need to check them. The tests already wait on background work with waitFor. Toasts can also arrive late, so I'm adding a waitToast helper and using it in the tests that check toast text.